Both the standard login and the Robo login calls demand a non-null platform value. A caller that has no platform to report has no way to call them. Callers should be able to leave the platform out, and the login should still go through.

Right now loginUser posts to "login/" and loginRoboUser posts to "auth/login/". Each takes the credentials body plus a platform parameter typed as a non-null String and sent as the "platform" query parameter. Because the type is non-null, every caller has to produce a value. I want callers that have no platform to pass nothing.

The narrowest fix is to make the platform parameter nullable, String?, on both methods and leave the body, path and return types as they are. As I understand Retrofit, a null @Query value is simply left off the URL, so no empty "platform=" is sent. I'd rather do this than add overloads without the parameter, because the interface stays one method per endpoint. Existing callers that pass a string keep compiling unchanged. The repository or data source wrappers that forward platform probably need their signatures widened to String? as well, and I still need to check them. A test should confirm that a null platform produces a request URL with no platform query parameter, and that a non-null value is still appended.